A new external application record (GxWwSqxm) has no simple way to get its project id (xmid) and creation time (cjsj) before it is stored. Callers have to fill these in themselves. The service should fill in whichever is missing and keep any value already set, without saving anything.

Today the service for these records can fetch one by xmid through entityMapper.selectByPrimaryKey, returning null for a blank id without calling the mapper, and it can delete one. Nothing gives a fresh record its identity. Any caller building a new GxWwSqxm has to create an id and a timestamp itself, so callers can drift apart in the id format they use. I want one service method, declared on the interface and implemented here. For a non-null record it sets xmid from UUIDGenerator.generate18() when the id is blank, and sets cjsj to new Date() when it is null. It then returns the same object. I am keeping it free of persistence on purpose, so callers can go on filling in fields and save when they choose.

On edge cases: a null argument comes back as null without error. An existing xmid or cjsj must never be overwritten, which lets the method be called more than once safely. Tests should cover these cases:
- A blank id gets an 18-character id.
- A preset id and a preset date stay unchanged.
- Null input returns null.
- No mapper call is made.